Several graph parts repeat the same loop for replacing one colour with another, each with its own hard-coded bound. The axis title's "." placeholder also has to save and restore the drawing's current datafile just to read a variable name. Both should be simpler, with unchanged behaviour.

In GraphAxisTitle, changeColor loops over the first 4 entries of color and swaps oldColor for newColor. GraphAxisLine, GraphAxisLabels, GraphAxis and GraphTitle carry near-identical copies, and GraphTitle's copy stops at 2. I'm adding a Graph.changeColor helper that walks the whole array, so every part calls it instead. That relies on each part's color array being exactly as long as its old loop bound, which I still need to confirm per class. For text ".", the title shows the name of the first dataset's variable 1, 2 or 3 (for a = 0, 1 or 2). It currently reads dataset.getData(1) with drawing.datafile saved beforehand and put back afterwards. That only makes sense if getData changes the current datafile as a side effect, so every caller has to remember the workaround.

GraphDataset now extends a shared GraphItemList, so this is a natural moment to give it a read-only peekData. The title can then ask for the data without touching the drawing. I prefer that to copying the save-and-restore into each caller. Everything else stays as it is: the null check, and the bounds on col against nCols. A test should check that ". " titles still produce the same variable names. It should also check that the drawing's current datafile is the same before and after the title text is computed, and that changeColor replaces only matching entries in every part.